The phone login binding exposes its views under terse, inconsistent field names such as codeEdt, getCode, loginBtn, phoneEdt and tvPolicy. Some are abbreviated, and getCode reads like a method rather than a view. Callers should get clear, descriptive names that follow the same convention now used by the other binding classes. The layout ids and the way binding works should stay as they are.

Today the phone login binding stores its views in public fields named codeEdt, getCode, loginBtn, phoneEdt and tvPolicy. The constructor copies its parameters, which carry the layout id names, straight into those fields. The names come from the ids and mix Hungarian-style prefixes with abbreviations. getCode is especially misleading for a TextView field because it reads like a method. The logoff dialog and webview bindings are getting the same kind of cleanup, so this class should match them. I'll rename the fields to codeEdit, getCodeButton, loginButton, phoneEdit and policyText. checkBox and toolbar already read well, so they stay.

I'll change only the field names and the assignments. The constructor parameters keep their id-based names, and the existing comment about checkBox versus the checkbox parameter still applies. That keeps bind and its id lookups untouched. Renaming the ids in the layout instead would ripple into the XML and the error reporting for missing views, which isn't needed. Every caller that reads the old field names, probably in the phone login fragment, still needs a look and has to move to the new names or it won't compile. A test should inflate the layout and check that each renamed field refers to the view with the matching id.